Several parameter names in the sort panel code mislead the reader. The move methods in SortModel take a lone "index1" that has no partner. The listener constructors call their SortModel argument "selectedSchemeName". I want names that say what each value is, with no change in behaviour, so the code is easier to follow.

In SortModel, moveUp and moveDown each take one int called index1. They return early when it is -1. moveUp also returns when it is 0, and moveDown returns when index1 + 1 reaches the selected scheme list's size. Otherwise they call orderedModel.exchangeRows with the neighbouring row. The "1" suffix suggests a second index that does not exist. So I rename the parameter to index in both methods, and also in the guard checks and the exchangeRows calls. The bounds stay exactly as they are, and so does the comment that the bound is the scheme list's size and not orderedModel's. The constructors of AddSelectedListener and RemoveSelectedListener have the same kind of problem: their SortModel parameter is named selectedSchemeName, which is also the name of a SortModel field. I rename it to model to match the field it sets.

These are parameter-only renames, so no callers change. Existing tests should pass unchanged: a move at -1, at 0 and at the last row leaves the order as it is, and a valid move swaps the adjacent rows.